The infrastructure service container edit part is still tied to the old ordered-element and diagram-element model types for sorting and weighting children. The child model abstractions have been consolidated, so this edit part no longer fits the current ContainerEditPart contract or the indexed child types. It needs to work with the consolidated types so the container compiles and keeps ordering its children correctly.

InfrastructureEditPart reads ordering in two places, getSortOrder and getOrdinal. Both cast the ChildElement to OrderedElement and call getOrder. getWeight is declared against DiagramElement and returns getIndex. The model hierarchy is moving toward IndexedItem for ordered children and ChildElement as the diagram-side child type, so these overrides no longer line up with the parent class. I'll switch both casts to IndexedItem, which should still expose getOrder, and change the getWeight parameter to ChildElement. That also removes the imports of OrderedElement and DiagramElement. I'm keeping the override shape and the cast-and-read approach. Dropping the cast and relying on ChildElement alone would only work if ChildElement exposes getOrder, and I haven't confirmed that.

The Javadoc warning about ClassCastException still holds and only needs the type name updated. I still need to check that ChildElement has getIndex, and that ContainerEditPart's getWeight signature now takes ChildElement, or else @Override will fail. Other edit parts that override these hooks probably need the same change. A test should build an infrastructure container with IndexedItem children and check that both sort order and ordinal follow getOrder. It should also check that a non-indexed child throws.